TxImportFragment registers with EventBus once, in onCreate, but unregisters every time its view is destroyed. When the fragment comes back from the back stack with a new view, it stops receiving events, and countText no longer updates. Registration should follow each view's lifetime so updates resume with each new view.

Right now onCreate calls EventBus.getDefault().register(this), and onDestroyView calls unregister and then clears binding. The unregister is there so the event handlers, which write to binding.countText, never run against a null binding. The cost is that a fragment whose view is torn down and rebuilt without a new onCreate, as happens on the back stack, comes back unregistered. Its handlers go quiet for the rest of its life. I could drop the unregister and add null checks in every handler. But moving the register into onCreateView, right after the binding is inflated, keeps the existing guarantee and matches how I'm treating the sibling fragments.

EventBus throws on a second register of the same object. So register and unregister have to stay strictly one-to-one per view, and nothing else may register this fragment. I'll update the comment in onDestroyView to name onCreateView. A test should destroy the view, recreate it, post an event, and check that countText updates without a double-registration error.